The popup menu's action listener in the browser still points at the old popup menu, tab, tab-manager, voice/bookmark helper and main activity APIs. The main activity, the toolbar controller and the web tab class now use renamed packages and methods, so this listener no longer fits with them and the menu breaks. Every menu entry, ids 0 to 8, should again reach its browser action through the current APIs. That covers a new tab, reader, the page menu, bookmark, share, find in page, copy URL, saving the page and desktop mode. Any other id should still only dismiss the popup.

Right now the listener implements `I3.PopupMenu.OnActionListener`. It switches on `menuItem.getId()` and calls main-activity methods such as `openUrl`, `showReaderMode`, `showShare` and `showFindOverlay`. It reads the current tab through `MainActivity.currentTab()` as a `BrowserTab`. The main activity's imports are moving to `app.popupmenu.MenuAdapter`/`MenuItem2`, `app.base.BasePage`/`PageManager` and `WebTabFragment`, and the `AutoPlayManager` import is being dropped there. So this listener is left referring to types and methods that the rest of the app no longer uses. The cause is plain drift after a rename, not a logic fault.

I'll implement `MenuAdapter.OnItemClickListener` and its `onItemClick(MenuAdapter, MenuItem2)`. I'll switch on `getItemId()` and keep the popup dismissed first, as now. Each case then moves to the current name. Id 0 calls `newTab(null, false, true)` with the same arguments. Id 1 calls `openReader()`. Id 3 and id 6 keep `addBookmark()` and `copyCurrentUrl()`. Id 5 ends in `openFindInPage("")`, still posted on `mainHandler` with the 100 ms delay, so it runs after the popup dismissal and any tab removal. Id 8 still toggles desktop mode on the current tab, using `getCurrentTab()` and a `WebTabFragment`.

Two entries change more than their names. Id 2 used to toggle `AutoPlayManager`. Since the main activity no longer imports that, I'll point it at `BlankPageView.getInstance().showPageMenu()`. Id 4 used to pass `page.getShareText()` into `showShare`. I'll call `mainActivity.shareCurrentPage()` and let the activity build the share content itself. I keep the null check on the current tab, so nothing happens without a page. I could re-create a share-text getter on `WebTabFragment`, but that duplicates what the activity can already do. I still need to confirm that `shareCurrentPage` shares the same tab.

Id 5 needs care. When bit 1 of `featureFlags` is set, the loop walks `tabManager.getPages()` looking for the blocking page, now a `BrowserMenuFragment`. It calls `setShouldRestoreNav(false)` where it used to call `setActive(false)`. It then calls `removePage`, then `runActions()` in place of `notifyChanged()`, and breaks. The break matters for two reasons. Only the first match is removed, which the comment already says. It also means the collection is never iterated again after removal. I should probably check that `setShouldRestoreNav(false)` really has the old deactivation meaning before removal, and is not just a similar-sounding flag.

Id 7 uses the helper that now lives under `voice.VoiceSearchHelper`, with the same `addEntry`, `getDefaultFolder` and `showAddDialog` calls. The long-click branch moves from `isLongClick()` to `isPressed()` on `MenuItem2`. I need to confirm that `isPressed` reports the long press. If it does not, the comment's promise that a long click saves to the default folder silently flips. Other callers that build this listener or pass it to the popup will probably need the new listener type as well.

A test should fire each id from 0 to 8 and check the matching activity or helper call. It should check that id 9 and a negative id only dismiss the popup. For ids 4, 7 and 8 it should check that a null current tab is a no-op. For id 5 it should check that with the flag bit clear no page is removed. With it set and two blocking pages present, exactly the first is removed, and find in page opens after the delay. For id 7 it should check that the long-press path saves directly and the short path opens the dialog.